When several images are shared into a document and one of them is broken, the loading stores the pages before the broken one, but the screen can hear of the failure before it hears of those pages. The pages that were stored before a failure should always reach the screen before the error does, so that successful pages are handled and none are lost from view.

Both PSStreamLoadingTask and PSPdfToPageTask subscribe on a background scheduler and then hop to the main thread with a plain observeOn. In RxJava that default hop lets an onError overtake onNext items still waiting in the queue. A page stored just before the broken file can then be dropped, even though it sits in storage. I pass the delayError flag to observeOn in both tasks, so queued results are drained before the error is delivered. Catching the failure inside the stream and turning it into an ordinary item would also work, but it would change the listener contract. The flag is the smallest fix.

The test has to pin this ordering down. Today it waits for the next started activity and then for the loading threads to end. Instead I first wait, up to 30 seconds, until two pages are in the inbox and no PSStreamLoadingTask frame is alive on any thread. Only then do I let the main looper deliver anything. It should still end with one page handed to cropping and two pages stored.